The all-records screen does not build against the rest of the app, so the record list cannot be used. The fragment binds view ids that do not match its layout. It calls the swipe-menu library through short, unclear method names. It overrides list callbacks that the base class no longer declares. It compares the pen's connection state with an enum the service probably does not return, and it treats server file entries as the wrong type. I want the screen to compile and behave as intended: swipe delete and edit, load-more, the battery and transport banners, and local record broadcasts.

Today the fragment binds views through ids like iv_bat, iv_file_up, lay_refresh, ll_empty_view, rl_show_when_bat, rl_data, rl_show_when_connected and tv_file_up. Its click handler lists ll_empty_add. The generated view binding already resolves R.id.rlData and R.id.rl_transport, so the layout probably uses the other naming throughout. I will rename every @BindView and every @OnClick entry to iv_battery, iv_transport, layRefresh, ll_empty, rl_battery, rlData, rl_empty_connect, rl_transport, tv_battery, tv_transport and clickableView. The switch cases change with them, so the transport close button and the connect prompt keep their behaviour. Hand-written binding code has to agree, so the binding class also needs to assign the base class's recyclerView and refreshLayout from rlData and layRefresh, and clear them on unbind. Otherwise the casts to SwipeRecyclerView in setupLoadMore and in the error path would act on null.

The swipe menu creator calls k, n, q, r, m and a on SwipeMenuItem and SwipeMenu. The bridge listener calls a, b and c. These are unclear names that the library's public API does not offer. I will use setBackground, setImage, setTextColor, setWidth, setHeight and addMenuItem, and on the bridge closeMenu, getDirection and getPosition. The direction check against -1 and the menuPosition branches stay as they are. The footer call b(loadMoreView) becomes addFooterView. DefineLoadMoreView must implement SwipeRecyclerView.LoadMoreView for setLoadMoreView to accept it. That view has to show a loading state, hide when more data is pending or when an empty list finishes, say there is no more on a full list, and load the next page on tap.

The callback overrides no longer match the base class. onRequestFinish, onRequestError, onRequestSuccess, onListFailure and onListData become onFailed, onError, onSuccess, onListEmpty and onListLoaded. onError now takes code, msg and what in that order. Its body uses none of the arguments, so the order only matters for the signature. reload stays as a plain method, because the base class probably no longer declares it and @Override would then fail. The super call inside onSuccess must follow the rename. The request-id branching on 8512, 8513, 8515 and 8516 stays untouched.

The transport banner compares getConnectionState() with BleClient.ConnectionState.CONNECTING. The service probably exposes RxBleConnection.RxBleConnectionState now, so I will compare against that enum's CONNECTING and drop the BleClient import. In uploadFiles, getFilelist() should be typed as a list of OnlineRecordMessage.FilelistBean rather than RecordMessage. I still need to confirm that saveOnlineMessages on recordManager accepts that element type.

For the receiver, I am replacing ContextCompat.registerReceiver with a direct registerReceiver on the activity. It passes Context.RECEIVER_NOT_EXPORTED behind an SDK check and falls back to the two-argument call otherwise. This removes the ContextCompat import and probably the dependency on a newer androidx.core. Two things need a look: whether Build and Context are imported in this file, and whether the API level in the gate is the right cutoff for that flag on every device the app supports. getActivity() may also be null at registration time, so the lifecycle point where this runs is worth checking.

A test should inflate the fragment and assert that every bound field is non-null, including recyclerView and refreshLayout after binding. It should open the swipe menu and confirm two items, delete then edit, each routed by getPosition. It should drive the load-more footer through loading, wait-to-load and finish with an empty and a non-empty list. It should check that the transport text reads the uploading string only while the state is CONNECTING.